The show-async path in the web view bridge passes its animation settings through an action class whose name and fields read as a data loader with width, ratio and url. This hides what the call actually does, so readers misread it. Give the action and its fields names that match the show-async parameters.

Right now funShowAsync posts a LoadDataLambda to the named view through UiDispatcher.postToView. It passes animated, duration, delay and identifier, but the class stores them as flag, width, ratio and url. When it runs, it calls state.loadData with true first and then those four values unchanged. The behaviour is fine. Only the naming is wrong: anyone following the show-async path would think it loads content sized by a width and ratio from a url.

I'll rename the class to ShowAsyncAction and rename its properties to match the bridge parameters. That lines up with the other *Action classes imported next to it, like HideAsyncAction and LoadAction. I won't wrap it in a lambda at the call site, because a named class keeps it consistent with its siblings. I'm keeping the argument order and the leading true to loadData exactly as they are. The bridge import and call site have to change with it, and other references to LoadDataLambda probably still need a search. A test should check that the posted action forwards true, animated, duration, delay and identifier to loadData in that order.